The "from_tag_key" extra is read and compared using bare integer literals 0, 1 and 2 scattered across the login, sign-up, email-code and phone-binding screens. Nothing says what each value means, and each screen must repeat the same literal correctly. Give these origin values named, shared meanings so that all screens read and compare them consistently.

In this fragment the "create account" click opens LoginTypeActivity with SIGN_UP and forwards the caller's from_tag_key. When the intent lacks that extra, the fallback is a bare 0. Other screens do the same thing with 0. VerificationCodeActivity checks for 1, which goes to auth login, and SignUpPhoneFragment checks for 2, where it finishes the activity instead of reopening LoginTypeActivity. The meaning of each number lives only in comments, and any screen that picks a different default would quietly change the flow.

I am introducing one shared set of named values: NORMAL for 0, AUTH for 1 and SELF for 2. Every reader, default and comparison will use those names. The numeric values must not change, because callers elsewhere may still pass literals. Here the fix is just the default. A test should confirm that with no extra present, sign-up still receives the normal value, and that the auth and self branches still fire as they do today.